In statement list entries, the balance quantity is read from the wrong field. It takes "canonical_amount", which is the transaction amount, not "canonical_balance", the running balance. Statement rows should show the running balance as the balance quantity, matching the parsed balance value next to it.

When building a Statement_List_Model from JSON, setBalance uses Utils.getCurrencyQuantity with the parsed Currency and "canonical_balance". The very next call, setBalanceQuantity, uses the overload that takes the currency key name instead. It passes "canonical_amount" as its last argument, so the balance quantity ends up holding the transaction's amount rather than its balance. The two balance fields on the same row can then disagree, and anything relying on the balance quantity reports the wrong figure.

The fix is to change that one argument to "canonical_balance", so both balance calls read the same field. I keep the currency-key overload and the "balance" and "currency" arguments as they are; only the field name is wrong. The amount fields elsewhere in the method probably use "canonical_amount" correctly, so I leave them alone. A test should parse an entry whose canonical_amount and canonical_balance differ. It should assert that the balance quantity reflects canonical_balance and agrees with the value from getBalance.